Three lookup methods on the IPDPurchaseOrderLineDetail interface have parameter names and javadoc that misdescribe the ids they take. getPOLDLinkedToBackOrderExecutionWOL and getPOLDLinkedToBackOrderExecutionWOLE present their id as a plain work order line or work order line execution id, when what is meant is the back-order execution id. getPolDetailForAdjustingOnWORepl calls its id a "linked deliver" id, when it is a purchase order line id. Callers reading the interface can pass the wrong kind of id. The names and docs should say what each id really is. Signatures and behaviour stay the same.

The interface declares getPOLDLinkedToBackOrderExecutionWOL(Transaction, long pWOLId) and getPOLDLinkedToBackOrderExecutionWOLE(Transaction, long pWOLEID). Their javadoc describes the ids as "the WorkOrderLineId" and "the WorkOrderLineExecutionId". The method names and the surrounding comments are all about back-order execution lines. So the id is really the back-order execution WOL or WOLE id, not an arbitrary work order line. getPolDetailForAdjustingOnWORepl takes pLinkedDeliverId, documented as "the LinkedDeliverId". Its description is about adjusting PolDs, where the adjusted amount equals polD.quantidelivered. From that I take the key to be the purchase order line id. The current names point the reader at the wrong column.

The fix is documentation only. I rename the parameters to backOrderExecutionID for the two back-order lookups and purchaseOrderLineID for the adjustment lookup, and rewrite the @param text to match. In Java, parameter names on an interface are not part of the signature. Implementations keep compiling whatever names they use, and callers are unaffected. I could also rename the methods or change the parameter types to a stronger id wrapper. That would touch every implementor and caller for what is a clarity issue. Keeping the long type and only fixing names and docs is the proportionate step.

The new names don't follow the existing p-prefix convention (pTrans, pWOLId). That inconsistency is something I accept or could revisit. The @param tags must match the new names exactly, or javadoc will warn. The WOL and WOLE methods now share one parameter name, so the javadoc text is what tells them apart ("BackOrderExecutionWOLId" versus "BackOrderExecutionWOLEId"). Before settling the wording, I still need to check the implementing persistence class. I want to confirm its queries really filter on a back-order execution reference and on the purchase order line id, so the docs don't swap one wrong description for another. Renaming the implementation's parameters to match would be a good follow-up.

Behaviour doesn't change, so no new test is needed beyond the build compiling. If anything is pinned down, it should be that the implementation's query for getPolDetailForAdjustingOnWORepl filters by purchase order line id. That would confirm the documented meaning.